In the COMPERVE/UFRN 2019 question on Lei 9.784/99 deadline counting, options a) and b) have identical text. A student sees two answers that both look correct, which makes the question confusing and unfair. Option b) needs its own distinct wrong statement, and installed apps must receive the corrected question too.

Question q2 in the seed data has option a) and option b) both reading "excluindo-se da contagem o dia do começo e incluindo-se o do vencimento". The marked answer index is 1, and the explanation quotes Art. 66 with that same wording, so a) is the intended answer. Options c) and d) already cover two other combinations of including or excluding the first and last day. The one combination still missing is including both days, so I make b) say "incluindo-se na contagem o dia do começo e o do vencimento". That gives four options that are all different, with exactly one correct. The answer index and the explanation stay as they are.

Editing the seed string only changes fresh installs. The class comment says that raising DATABASE_VERSION is the only way edited seed questions reach an installed database, because onUpgrade drops and recreates the table. So I bump the version from 2 to 3. A test should check that no question in this table has two options with identical text, and that q2's answer still points to option a).